Several helpers in StringUtils have names that hide what they do. isEmpty1 gives back the text or "无". getData works out a duration. Minutes is capitalised like a type and returns the minute part of a time. Call sites read badly as a result, and some code creates a throwaway Utils instance only to reach a helper it could call directly. I want these helpers to have names that say what they do, and every caller, including the BPM section grouping and the custody details screen, should use them, with behaviour unchanged.

In BpmDataSectionBean.getData the code builds a local Utils object only to call exchangeStringTime on each record's date. It then calls StringUtils.Minutes twice on the converted date to decide between an empty minute label and the minute number. The grouping loop names its map key Header, which reads like a type. In WearMachineSectionBean.getData there is a bare `new Utils()` whose result is never used. Presumably exchangeStringTime is or is becoming static, so I will call it through the class, but I still need to confirm that in Utils before dropping the instances.

I am renaming the helpers rather than adding wrappers next to them, because keeping both names would leave the confusing ones in use. Minutes becomes getMinutes, which sits alongside the existing getters. getData becomes getDuration. isEmpty1 becomes orNone, which says the caller gets the text or "无". CustodyDetailsViewModel uses isEmpty1 and getData in both its first fill and its summary fill, so every one of those calls moves with the rename. The local Header becomes sectionHeader. Anything else in the project that calls the old names will break the build until it is updated, so I need to search for them.

getMinutes still parses the two characters after the first colon, so a time with too few digits after the colon still fails as before, and a time without a colon still parses its first two characters. A test should check that "08:00" gives an empty minute label and "08:05" gives "5". It should also check that orNone returns "无" for null and for an empty string, and that getDuration returns "" when either date does not parse.